In the remote photo/video grid, a file already on the phone counts as downloaded even when its size differs from the camera's copy. It shows the downloaded mark and is skipped on download, so a broken or stale local copy is never replaced. Such files should be treated as not downloaded and fetched again.

Right now the grid trusts `file.isDownloaded()` alone in two places. The download loop puts downloaded files into `downloaded` so they are kept, and the adapter shows `downloadedMark` for them. `RemoteFile` already carries a `sizeMismatch` flag, probably set where local files are matched against the camera's list, but neither place looks at it. So a local file of the wrong length looks finished and is never fetched again. I'll make both checks require `isDownloaded() && !isSizeMismatch()`. In the loop, any file that fails the check gets `setDownloaded(false)`, so the later download path treats it as new and overwrites it.

Partly downloaded files with the `~` suffix still need to resume from their offset. I need to check that the mismatch flag doesn't catch those and force a restart. The grid test should pin down three cases: a partial file resumes, a correctly sized file is left byte-for-byte untouched, and a wrong-sized file shows no mark and ends up holding the camera's bytes. Only the correctly sized file should get the mark.